The profile fragment's dispatchers still cast their non-String callback arguments to ApiResponse2. They should cast to ApiResponse instead, matching what the handlers such as onUpdateProfileResponse now expect. Otherwise the dispatchers do not fit the response type used by the rest of the app.

ProfileFrgStringDispatcher switches on its index. Case 0 casts the argument to String and hands it to updateButtonBackground. Every other case casts it to ApiResponse2 and passes it to onUpdateProfileResponse. The handler probably now takes ApiResponse, so the ApiResponse2 cast and import no longer line up with it.

The fix is to change the import and the cast to ApiResponse and update the class comment. Keeping ApiResponse2 beside ApiResponse through some bridge would leave two response types in play, so I'd rather not. The same swap is needed in the other callback dispatchers that use ApiResponse2: the Profile ones, the Otp router and dispatcher, SelectContactsConsumer and ContactDetailFragmentCallback. Any handler signatures that still take ApiResponse2 need a look too.

A null argument still passes the cast. A test should invoke a non-zero index with an ApiResponse and confirm it reaches onUpdateProfileResponse. It should also confirm that index 0 still routes a String to updateButtonBackground.